The launcher carries its own copy of the thread helper, its own HTTP call wrappers and its own query builder, even though the shared common library and standard libraries already provide these. CellLayout should use the shared thread helper so background work runs through one implementation across the app.

Right now CellLayout imports ThreadUtils from the app's own common.utils package. Its inner save() method hands a Runnable to ThreadUtils.execute, and that Runnable calls CellInfo.saveInTx(list) so the cells are persisted off the caller's thread. Other files are moving to the shared com.obvinor.common.utils.ThreadUtils. There, background work is submitted through post, which replaces both execute here and runInBackground in LauncherLoader and WeatherTimeView. So the change in this file is small. I switch the import to the shared class and call post instead of execute.

I still need to check that post in the shared class really runs off the main thread. If it goes to the UI looper, saveInTx would block the UI. I also need to check whether the old class has any callers left before it can go. A test should confirm that save() still persists every entry in list, and that it does so off the main thread.